The eco-drive category-type writer test does not clearly show what it claims. Its first save already asks for replacement, so the test cannot tell accumulating saves from replacing ones. The test should make that difference visible, and the unused import should be dropped.

In categoryTypesReplaceTheStoredOnes, the first call is writer.save(types("SPEED", "BRAKING"), true) against an empty table. Then writer.save(types("IDLING"), false) runs, the count of EcoDriveCategoryTypeContent.CONTENT_URI is checked to be 3, and writer.save(types("SPEED"), true) follows. On an empty table a replacing save probably looks the same as an appending one. So the opening step does not pin down that saves with false keep the existing rows and that only a save with true clears them. I will pass false to the first save as well. The count of 3 then rests on two appending saves, and the later save with true is the only replacement. I will add a short comment that each save applies only its own operations, so the 3 is read as the sum of two separate saves.

The assertions after the replacing save stay as they are. They should still check that only SPEED is left, though that is worth a second look. The file also imports java.util.Collections and probably no longer uses it, so I will remove the import. I am leaving the writer itself alone. If the count of 3 fails after this, that is a real fault in how the writer appends, not a problem with the test.